Several web screens each carry their own copy of the rule for tapped links: links on the page's own site open inside the in-app web view, and anything else goes to an outside app. The copies have drifted apart, for example in whether a missing base address is tolerated. I want one consistent behaviour everywhere.

Today each shouldOverrideUrlLoading, here with BaseContents.studioProductUrl, parses the tapped URL's host and compares it case-insensitively with the base URL's host. On a match it loads the URL into the screen's web view. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The copies are not identical. WebViewActivity and AboutActivity null-check the base URL, while this screen and others don't. InformationFragment compares the hosts in the opposite order. OriginalActivity wraps its base in String.valueOf, so I still need to check what type originalUrl has.

I'll move this into one JinFuUtils.loadOwnLinkOrOpenOutside(webView, baseUrl, url). It can get the context for startActivity from the web view itself, so it works the same from activities and from the fragment. Each callback keeps returning true. The helper has to handle a null base URL, a URL with no host, and no app that can open the link, all without crashing. Tests should pin down that a same-host link loads in place regardless of case, that a foreign host starts ACTION_VIEW, and that null input is handled safely. Here only the ActivityNotFoundException import goes; Uri and Intent are probably still used elsewhere in this file.